The search screen has its state models and merge helpers, but nothing drives them. Tabs and hot searches are never loaded, recent keywords are never read or saved, typing a keyword runs no search, and tabs cannot page or reuse results already fetched for the same keyword. Entity hits also cannot show or toggle watchlist and price-alert status. I want one screen-level state holder that does all of this. Stale or superseded responses must never overwrite newer state, so the screen stays correct while users switch tabs and keywords quickly.

Today the file holds the pure pieces: the first-page constant and `mergeCounts`, which folds per-type result counts into the tab list and marks the active tab. Probably nearby are `SearchUiState`, `SearchResultUi`, `SearchRequest`, `appendPage` and the `matches`/`canLoadMore` helpers. Nothing owns a coroutine scope or talks to `SearchRemoteDataSource`, `SearchRecentSearchesDataSource`, `MarketRemoteDataSource` or `UserRepository`. So the screen has nowhere to get data from. I'll put a `SearchViewModel` next to those helpers and expose a single `StateFlow<SearchUiState>`.

The static part is simple. On init I load tabs and hot searches, and both loading flags start true for that reason. They share `chromeError`, so a single retry reloads both. One catch is that whichever call finishes last decides the error, and a success clears the other's error. I'll accept that and document it. Tabs keep the raw server list in `tabs`. `baseTabs` gets passed through `mergeCounts` when results already exist, so counts survive a late tab load. I also collect the login state and the recent-search flow, with `distinctUntilChanged` on the recent flow, capped at 10.

The core is `search`. It normalises the request: it trims the keyword and uses "all" for a blank type. Results are cached per type, but only while every cached entry has the same keyword. A cache holding "btc" entries is dropped as soon as "eth" is searched, and append jobs and entity observers for the old keyword are cancelled at that point. A cache hit is served with no network call, and `activeRequest` is set to null so any in-flight response fails its check. The alternative is cancelling by job alone, but the response lambda can already be past suspension. So every write from a search response first checks `activeRequest == request` inside `update`. An identical request already in flight is a no-op. A non-200 status or null data is cached as an empty, ended result with the server message. A transport error is not cached, so retrying the same search works.

For paging, the "all" tab is never paged. Other tabs request pages of 20, and I compute `endReached` from a short page or from loaded reaching a positive total. `loadMore` allows one job per type through the `appendJobs` map. It takes the next page from a snapshot, then re-reads state inside each update. A page arriving after its keyword's results were replaced is discarded. Errors go into `moreError` on that type only, and `searchResult` is mirrored only when it matches the request.

Entity hits come from the "entity_hit" section. Each id gets its action state seeded once from the response flags. It gets exactly one pair of observers, for optional status and coin alert subscription, however many searches return it. Observers start only if the request is still active. Toggling the watchlist is ignored when logged out, when no state exists, or while a change is pending. The flag flips only on a 200. `clearSearch` cancels everything so no late writer touches the cleared state.

Recent searches update the UI first, then save, and storage failures are swallowed. Keywords are trimmed, blanks dropped and duplicates removed case-insensitively, keeping the first, with at most 10. Removal is an exact match. Tests should pin down several things: a cache hit makes no call, a superseded response is dropped, and a keyword change clears the cache. Also the `endReached` bounds, a single append per type, entity observers being set up once, and the recent-list normalisation.